The statistics screen's code is hard to read because several names say the opposite of, or something other than, what they mean. The spinner flag called `ignoreSpinnerEvent` is true exactly when a selection should be handled. The statistics service field is called `apiClient`. The overview chart variables are spelled `chatData`. One loop also checks a null chart key twice in a row. Please clean these up so the names match what they do, without changing how the screen behaves. The vehicle statistics screen and the filter screen should stay consistent with this.

The statistics activity works, but its names mislead anyone who reads it. The spinner listener's `onItemSelected` only logs the analytics event and calls `loadStatistics()` when `ignoreSpinnerEvent` is true, and it sets the flag back to true afterwards. The code that picks a period type from the day difference sets the flag to false right before its programmatic selection. The doc comment above the field already describes this: false means the next event logs and loads nothing. So the name is inverted. Whoever reads `if (ignoreSpinnerEvent)` and assumes the body is skipped would have the logic backwards.

The simplest fix is to rename the flag to `handleSpinnerEvent` and keep every assignment and check as it is. The other option the code suggests is to keep a truthful "ignore" name by negating the initial value, the condition and both assignments. That touches four places that carry behaviour, and each one is a chance to flip a branch by mistake. A pure rename changes no truth values. It also already matches the existing comment, which speaks of setting the flag false to suppress one event and back to true afterwards.

The service field `apiClient` holds a `StatisticService` and only calls its fetch methods, so `statisticService` says what it is. The field is package-visible and inherited. `StatisticsVehicleActivity` overrides `loadStatistics()` and calls `fetchVehicleStatistics` through it, so that subclass has to change in the same step or it stops compiling. Other subclasses or classes in the package probably reach the field too, so I'll search the project for `apiClient` before I call this done. In the summary-building method, `chatData` and `chatDataIndex` hold the chart whose key is "visao_geral" and its position. I'll name them `overviewChart` and `overviewIndex`, since "chat" is just a misspelling and "data" says nothing. A later method declares its own local `chatDataIndex`. That one is a separate variable, and I'll leave its name alone for now rather than widen the edit.

The same later method opens its loop with two identical `getKey() == null` checks, each doing `continue`. The second one can never fire, so dropping one changes nothing. I'll keep exactly one so null keys are still skipped before any `equals` call. In `StatisticsFilterActivity` the date click listener casts `v` to a `TextView` local only to pass it on. Inlining the cast into `showDatePicker` is a matching readability touch with identical behaviour.

The edge cases are mostly about staying behaviour-neutral. The spinner flag starts true, so the first real user selection is still handled. After a programmatic selection the listener still restores the flag, so the event after that is handled again. In the overview code, both null checks remain: one on the chart before reading its series, one on the index before `statistics.set` and the series-removal loop. The renamed variables must replace every use inside those blocks, including the series insertion at `serieIndex + 1` and the backward step of `i` after each removal. A missed spot would either fail to compile or, worse, point at a stale variable.

Tests should fix behaviour rather than names. A user picking a spinner position should log the matching analytics event and trigger exactly one load. The programmatic selection made from the date range should log nothing and load nothing, and the selection after it should be handled normally. For the overview, a list containing a "visao_geral" chart with "propostas" and "financiamentos" series should come out with the combined summary inserted and those two series removed. A list containing a chart with a null key should be processed without an exception.